Several list adapters and helpers carry redundant casts and conversions, such as casting inflated rows to LinearLayout only to store them back as View, or wrapping an author id in String.valueOf. These trigger warnings and add noise. The cleanup must not change behaviour.

In FocusListAdapter, getView inflates R.layout.focus_list_row, casts the result to LinearLayout, and assigns it to convertView, which is only a View. The cast does nothing useful. In the unfollow handler, mPushAgent.getTagManager().delete is passed String.valueOf(authorid). authorid is probably already a String, so the wrapper is redundant. I am dropping both rather than retyping convertView, because nothing later in that path needs LinearLayout. The same inflate-cast pattern appears in HeroAdapter, ChannelAdapter, ChannelMoreAdapter and DownloadListAdapter. I am cleaning those in the same pass, along with the new String(...).toString() calls and the CUtil and VideoActivity leftovers.

There are two edge cases. First, without the cast, a row layout whose root is not a LinearLayout no longer fails at inflation. Second, String.valueOf turns a null id into the literal "null", whereas passing authorid straight through does not. I still need to check that authorid can never be null at that point.

A test should check that focus rows still inflate and bind. It should also check that unfollowing removes exactly that author's tag, and that the "tags" list stored on TelririaApplication reflects the removal.